When the shipment screen lists foreign orders to pick from, each card shows the wrong kitchen status. For example, an order whose dish is already ready still does not read "Listo". The card status should follow the order's actual comanda, so dispatchers can see which orders are ready to send.

In the "getPedidos" branch, the response is deserialized straight into ArrayList<ListaSelectPedidos>. The server sends orders shaped like ListarPedidos, and their comanda status sits nested under comandas[0].status. A direct Gson mapping onto the flat list-item type therefore never fills comandaStatus correctly. I could add a custom deserializer or annotate fields, but ListaSelectPedidos already has, or is getting, a constructor that builds from a ListarPedidos. So I parse the response as ListarPedidos and convert each entry. That keeps a single place that knows where the status comes from.

The same mistaken direct parse probably exists wherever ListaSelectPedidos is built from server JSON: DetallesPedido, DialogoAddPedidoEnvio and DialogoScanerCodigoPedido. All of them should use the same conversion. The empty-list toast still works, since the size check is unchanged. An order without comandas needs a look in the constructor. A test should mark one order's dish ready and assert that its card reads "Listo" while the other order reads "En Preparación".